The parallel search worker that fans a search out over several FileSearchTask threads has fields and constructor parameters whose names say nothing about what they hold. The date-range option is stored as "searchType" and the status as "scope". The constructors take "label", "source", "comparisonOption", "scheduleStatus", "userName" and "subject" but assign them to keyword, documents, author and title. This makes it easy to pass or forward arguments in the wrong order. It also makes the code hard to read beside the sibling workers. The names should describe the values they carry, and behaviour must not change.

Right now ParallelSearchWorker stores a DateRangeOption in a field called searchType and a Status in a field called scope. Both constructors take parameters named label, source, comparisonOption, scheduleStatus, userName and subject. The long constructor copies those straight into keyword, documents, searchType, scope, author and title. Then doInBackground slices the document list and builds a FileSearchTask per thread, handing over keyword, searchType, scope, author, title, folderName and searchMode. The names are the whole problem. A reader has to follow each assignment to learn that "subject" is the title and "comparisonOption" is the date range. "scope" also suggests something other than a status filter. FileSearchTask expects a date range and a status in those slots, so the field names should say that.

I am renaming the fields to dateRange and status and giving the constructor parameters the same names as the fields they fill. The assignments then read this.keyword = keyword, this.title = title and so on. I am keeping the parameter order exactly as it is. Reordering would touch every caller and risk silently swapping the two adjacent String parameters, author and title, with no compiler error. The short constructor that takes a SearchResultsFrame gets the same names and still delegates with a null folder name, search mode 0, the resultsReady setter and resultsLock. Adding a parameter object or builder would be heavier than a pure rename calls for.

The same naming drift exists in the other workers that build FileSearchTask slices. ParallelSourceWorker has searchType, scope and index, where index is really the search mode passed as the last FileSearchTask argument. ProcessWorker has options, mode and option. I am bringing those to dateRange, status and searchMode too, so all three read alike. Because the renames stay inside each class and every constructor keeps its signature order and types, callers probably need no edits. I will still compile the project to confirm nothing reaches these private fields by reflection or any other way.

Since this is meant to be behaviour-neutral, the slicing arithmetic (size / n + 1 per thread) and the ready/lock handshake stay untouched. The test that matters pins down argument wiring. Build a worker with distinct, recognisable keyword, author, title, date range and status values. Then check that the FileSearchTask instances receive them in the right positions, and that the short constructor still passes null and 0 for folder name and search mode.